Several Compose screens, among them the week report calendar view, still bring in their row and spacer layout helpers through the unclear p1 package. They call them by opaque names: RowKt.b for the row measure policy and SpacerKt.a for spacers. That makes the layout code hard to read and easy to misuse. It also leaves these screens on a different footing from ColumnScope, RowScope and PaddingValues, which already come from androidx.compose.foundation.layout. These screens should use the standard Compose row and spacer helpers under their real names, with no change to how they lay out or look.

Right now the calendar view imports RowKt and SpacerKt from p1, while its neighbours ColumnScope, RowScope, RowScopeInstance and PaddingValues already come from androidx.compose.foundation.layout. The row measure policy is built twice through RowKt.b: once for the outer row and once for the weekday header row. Spacers go through SpacerKt.a in two places: the aspect-ratio placeholder cell that keeps the grid aligned, and the weighted spacer inside the column scope before the icon image. The name p1 and the single-letter method names are unclear, and they hide what these calls do.

The fix is to point both imports at androidx.compose.foundation.layout. Then I call RowKt.rowMeasurePolicy and SpacerKt.Spacer, passing the same arguments in the same order. For rowMeasurePolicy that is the arrangement, the vertical alignment, the composer and the changed flags, which are 0 here. For Spacer it is the modifier, the composer and the changed flag. I am leaving PaddingKt and SizeKt on p1 for now. They are used heavily and their method names are unclear too, so mapping them is a separate piece of work. Mixing it in would make the change harder to check. I considered keeping p1 and only adding readable wrappers, but that just adds another layer over functions Compose already exposes.

The subtle part is the $changed bits. The placeholder Spacer passes 6 and the weighted one passes 0. These values describe the stability of the modifier argument, so they have to survive unchanged. The library function must read them in the same slot as the p1 version. This is probably true, because the argument order matches, but I still need to check the signature. The same goes for rowMeasurePolicy returning a MeasurePolicy that the code hands to the same node-creation sequence afterward.

This is not limited to one file. The settings page, the diet adjustment basis screen and the acquisition source screen use the same two p1 imports. They need the same rename, including their center-aligned rows and the weighted and fixed-size spacers. Other files probably do too. I should search the project for every remaining p1.RowKt and p1.SpacerKt import and every RowKt.b and SpacerKt.a call. The build should then fail loudly on anything I miss rather than keep pointing at p1 without notice. If nothing else depends on those two p1 classes, they can probably go afterward.

For testing, screenshot tests of the calendar grid matter most. A week with leading placeholder cells should keep those cells square and the columns aligned. The header row should stay across the full width. The weighted spacer should still push the icon to the end of its column. I should also check that recomposition counts don't change, which would catch a misread changed-flag.